ProfileUpdateRequest, like the other request classes, builds on a base class and listener types with unclear names and supplies its POST fields through a method called m(). It should sit on Volley's standard string request so that user_id, email_id and the other fields travel through the library's normal parameter hook.

Today ProfileUpdateRequest extends d.b.b.a.m, takes d.b.b.s.b_2 and d.b.b.s.a_2 as its response and error listeners, and overrides m() to build a fresh HashMap from parent.userId, parent.emailId and the rest. Nobody reading it can tell what the base does, or whether m() is really what supplies the POST body. I will extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener, so the constructor's super(method, url, responseListener, errorListener) call maps straight onto Volley's. The override becomes getParams(), keeping @Override, so the compiler confirms it hooks the real method. I could keep the old names and add adapters, but every sibling request (CountryListRequest, LevelRequest, RegisterRequest and others) follows the same pattern and moves the same way, so one consistent shape is simpler.

The body of the method stays as it is. The values are still read from parent and SessionPrefs each time the method runs. The listeners remain raw types, so there are unchecked warnings but no change in behaviour. I still need to look at every caller that constructs ProfileUpdateRequest and make sure it now passes Volley listeners. A test should check that getParams() returns user_id and email_id taken from the parent listener.